The "关注公众号" (follow official account) screen loads its page over plain http and lets the WebView mix http content into pages. It should load the page over https and refuse http resources inside it, so the screen never shows unencrypted content.

PublicActivity.initView loads the link page with an http URL. For Lollipop and later, it also sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying http should still show when https fails. I am switching the URL to https and the mode to MIXED_CONTENT_NEVER_ALLOW, and updating the comment to match. Just dropping the setter is not enough. It would leave the choice to the platform default, and I want the behaviour stated explicitly. The other settings in initView, such as JavaScript, file access and DOM storage, stay as they are.

In ProfileJobsTest, the existing check still compares the last loaded URL against the mock server's link page path. The test probably redirects the base address somewhere else, and that route still needs a look. I am adding an assertion that the WebView's getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. That pins the mode down so it cannot quietly slide back to always-allow.